Some callers want clearer names for the router helpers in this Kotlin extension file. They want a string-specific way to add an extra to a Postcard, a `buildRoute(path)` entry point, and an `inject2(obj)` call. Each should behave exactly like the existing helper it mirrors.

Today strings go into a Postcard through one of many `Postcard.put` overloads. The `String?` version calls `withString` and returns the card. Because several overloads take nullable second arguments, a call like `put(key, null)` probably cannot be resolved. A name that says "string" removes that problem and reads more plainly. Routes are built with `buildFromPath`, which calls `ARouter.getInstance().build(path)`. Injection goes through `inject`, which forwards to ARouter's `inject`.

I'll make `buildRoute` and `inject2` thin wrappers around the existing ones rather than calling ARouter directly again. That keeps one path per behaviour, so any later change to `buildFromPath` or `inject` reaches both names. `putString` uses `withString` and returns `this` so calls can still be chained. Tests should check three things: `putString` stores the same extra as `put`, `buildRoute` gives the same postcard as `buildFromPath` for the same path, and `inject2` fills fields the same way `inject` does.